The report screen still sends its user-facing messages through the old helper.MmkvHelper messaging calls: the "請選擇舉報內容" prompt and the report-done confirmation. Other screens already use the app's shared toast utility. This screen should show both messages the same way, so feedback stays consistent.

Right now ReportActivity's report button checks selectedReason. When it is an empty string, nothing has been picked, so it calls MmkvHelper.showMessage with the prompt. Otherwise, when commentId is not 0, it calls presenter.reportContent, and in the callback it shows getString(R.string.report_done) through MmkvHelper.showMessage and then finishes. The dialogs, BaseRequest and the detail screen are being moved to ToastUtils.showToast from app.ui.base. This activity should follow the same path and not keep an import of helper.MmkvHelper that the rest of the app no longer relies on.

The fix is small. I swap the import for app.ui.base.ToastUtils and replace both showMessage calls with ToastUtils.showToast. The branching stays the same: an empty reason still only prompts, and a commentId of 0 still does nothing. I probably want to check that nothing else in this file, or in NovelBaseActivity, still uses MmkvHelper. A check should confirm the prompt toast appears when no reason is selected. It should also confirm that the report_done toast appears and then the activity finishes after the presenter callback.